The encoder classes in the protocol manager build command headers with hard-coded numeric command IDs. For example, the DTS control encoder passes 105 to setHeader in every method, and others pass values like 0x3, 33, 48, 155 or 0xa3. A reader cannot tell which protocol command a number refers to. Nothing prevents two encoders from drifting apart from the protocol definitions either. We want every encoder to take its command ID from the shared command definitions, so that IDs are named in one place. The bytes sent on the wire must not change.

Right now each encoder hands setHeader a literal. In the DTS control encoder the literal 105 appears in get, setEnableState, setDialogNormalizationLevel, setDynamicRangeControlScale, setVirtualizationMode and getVirtualizationMode. The payload-length argument (1 or 2) and the operation bytes taken from DtsControl.OPERATIONS are fine as they are. The issue is only the command byte: it is a magic number repeated six times in this file. The other encoders repeat the same pattern with their own literals, such as 0x1b, 0x17, 36 and 0x53.

I'll point every one of these call sites at named constants in the definitions package, in CtSoundCoreCommands. For the DTS control encoder that means SOUNDCORE_COMMAND_DTS_CONTROL plus one import. The definitions package already holds per-command enums like DtsControl and RelayDevComm, so that is the natural home. I could add a private static final constant per encoder class instead, but that keeps the IDs scattered and duplicated, and it does nothing to stop two encoders from disagreeing. A single shared table is what we want.

The main risk is a value mismatch. Each constant must equal the literal it replaces: DTS control must be 105, max payload 0x3, audio control info 33, advanced sub-feature 48, factory reset 155, and so on. The file-transfer acknowledge path casts to byte and passes 0x02, so its constant has to be 2 and keep working through that cast. The upgrade encoder's class comment still mentions feature id 0x53, so its constant must stay 0x53. I also need to check the type: setHeader takes an int here. If CtSoundCoreCommands declares its constants as int, the calls compile unchanged. If it declares them as byte or as an enum, the calls would need adjusting, so I'll check that before converting everything.

Beyond the DTS control encoder, every Encode* class that passes a literal ID needs the same treatment, and the definitions class must have all the matching entries. The tests should pin down exact output bytes. For example, EncodeDtsControl.get(status) should still produce byte 1 as 105, byte 2 as 1, and the status in byte 3. Similar byte-for-byte assertions for each converted encoder would catch any constant that was defined with the wrong value.